The register, forgot-password and profile-name screens are blank placeholders. The app needs a way to open an account and have it signed in, to request a password reset email, and to save the new user's first and last name, so that sign-up can finish.

Right now PServerCall has login and the third-party login, but nothing for registration, password reset or setting the user's name. That is why RegisterUI, ForgotPasswordUI and MyProfileNameUI can only inflate a blank layout. I'm adding register, forgotPassword and setUserName to the PVServerCall interface and implementing them here, all through the same request helper that login uses. register posts email and password, parses the reply as a LoginNet and calls storeAccount, so a new account ends up signed in exactly as after login. forgotPassword posts only the email, expects a BaseResponse and stores nothing locally.

setUserName sends the stored email from PSP.getEmail() along with "userName" and "nickName". The first name goes in userName and the last name in nickName, which is the server's naming as I read it. Both are written back to PSP only after the server succeeds. The request type enum and the ServerVal endpoints need new entries for all three calls. Tests should check each request body and that storeAccount runs on register.